In FriendThreeFragment and FriendFragment, the adapter field for each nested ViewPager is named `mainTapPagerAdapter`. The name suggests the main tab pager, which it is not, so it misleads readers. Rename it in both fragments to a name that says what it is, with no change in behaviour.

Right now FriendThreeFragment keeps its CommonViewPagerAdapter in a field called `mainTapPagerAdapter`. It builds the adapter from getChildFragmentManager() and mFragmentList and passes it to viewPager.setAdapter. FriendFragment does the same, using the same field name. Neither of these is the main tab pager. FriendThreeFragment's pager even lives inside a page of FriendFragment's pager, so the name points to the wrong place. "Tap" also reads like a misspelling of "tab". I'll rename the field to `pagerAdapter`, which is plain and accurate for a fragment that owns only one pager.

This is only a rename. The adapter is still built with the child fragment manager and the same list. The existing comment about the child fragment manager stays. FriendFragment still opens on item 1. Both fragments change together so they use the same name. Both fields are private, so nothing outside its own fragment can refer to them and no search is needed. A compile is enough to confirm the change, because nothing at runtime behaves differently.